Tapping an image that still needs downloading often does nothing once the download finishes. The tap is replayed after a successful download, but the replay hits the same 1000 ms anti-double-tap window the original tap just set. So a quick download silently drops the user's tap, and they have to tap again. Separately, taps or long-presses on a cell whose layout position is no longer valid, or whose image info is missing, can reach code that assumes valid data. Downloaded images should open on the first tap, and stale or empty cells should be ignored cleanly.

In clickedOnImageCell, the first thing that happens is a check of getMillisecondsSinceLastTransitionCall against 1000. Then didTransitionCall stamps the time before any branch runs. For types that are not yet on disk, downloadPainting is started, and its onSuccess calls clickedOnImageCell again with the same arguments. If the download finishes in under a second, that replay lands inside the window its own first pass opened, and it returns at once. The existing comment even says the replay "passes the 1000 ms gate again", which is only true for slow downloads.

I want the replay to skip the gate while real user taps still go through it. The signature is public and static, and it is probably called from other places. I'd rather not add a parameter and touch every caller. So I'll use a private static flag. onSuccess sets it just before calling clickedOnImageCell. The method reads it and clears it right away, then applies the time check only when the flag was not set. Clearing it at entry means a stale true can't leak into a later real tap. Even if the replay ends up on another branch, the flag is already consumed. The timestamp is still refreshed on the replay, so a tap right after the image opens is still debounced. This relies on the callback running on the main thread like the taps do, which I should confirm for downloadPainting. The comment above the download branch needs rewording to match.

In the click listener, getChildLayoutPosition can return a negative value (NO_POSITION) as well as one past the end. Today only the upper bound is checked, so I'll reject negatives too. When info is null, the analytics call is already skipped, but execution falls through to the context-menu and open logic. I'll return early there instead. onCreateContextMenu builds entries from info for My Works, so it should also bail when info is null, not just when gallery is false.

Tests should pin down four things. A download that succeeds within 1000 ms opens the image. A second real tap within 1000 ms after the replay is still ignored. A negative position does nothing. A null info neither crashes the click handler nor adds context-menu entries.